The `onFieldChange` overrides across our binding classes name their parameters inconsistently: `n`/`n2`, `i`/`i2`, `index`/`key`, `id`/`index`, `arrayIndex`. In `PanelBinding` it is hard to tell which argument picks the observed slot and which is the changed property id. Give them one consistent, meaningful name everywhere so the bindings read the same.

In `PanelBinding.onFieldChange` the first int selects a case from 0 to 7, which is the local slot of the observed field. The object is the observable itself, cast to `ObservableArrayList` in case 0. The second int is forwarded to the per-field `onChange…` helpers and compared against 0 before the dirty bit is set. Calling these `n` and `n2` hides the fact that they mean different things. Across the other bindings the same pair appears under half a dozen different names, so a reader has to work out the meaning again in each class.

I'm renaming the second int to `fieldId` in every override, and the first to `localFieldId` in all but one, including the ones that just return false. In the one class that uses `index` in its comments, I'll change only the second parameter and keep the comment wording consistent with it. This is purely a rename. The switch cases, the casts, the dirty-flag bits and the return values all stay exactly as they are, so behaviour is unchanged. There's no logic to test beyond checking that everything still compiles and the existing binding tests still pass.